The recipes database is opened by passing an SQLiteDatabase open flag where a Context file-mode flag belongs. It probably only works because the two values coincide, and lint may flag it. The database should open as a private app file, stated clearly.

In onCreate the app reads the username from shared preferences and then calls openOrCreateDatabase("Recipes", SQLiteDatabase.OPEN_READWRITE, null). This is the Context overload, and its second argument is a file-creation mode from the Context MODE_ flags, not an SQLiteDatabase open flag. OPEN_READWRITE probably has the same numeric value as MODE_PRIVATE, so the database already behaves as private and read-write. The call is still wrong in meaning, and it would break quietly if anyone later swapped in a different SQLiteDatabase flag. Since the class extends AppCompatActivity, MODE_PRIVATE is already in scope; the getSharedPreferences call just above uses it.

I am only changing the mode argument to MODE_PRIVATE. I am not switching to SQLiteDatabase.openOrCreateDatabase with a path, because the Context overload already places the file in the app's private database directory. The CREATE TABLE IF NOT EXISTS statements, the try block and the error logging all stay as they are. An existing "Recipes" file should open unchanged. A useful test opens the activity on a fresh install and on an upgraded one, then checks that the Favourite table is usable and that existing favourites remain.